Every listener attached to a scripted icon has to cast its owner to ScriptedIcon before it can reach the script engine, the element id and the element name. Each callback repeats that cast several times, which makes the code noisy and easy to get wrong. The listeners should work with a correctly typed owner, so the callbacks read plainly and the compiler checks the type.

Right now the accelerometer listener's transformVertices, and the matching callbacks in the settings, rotation-vector, touch, lifecycle, drag and desktop-effect listeners, write ((ScriptedIcon)this.owner) before every access to scriptEngine, elementId and elementName. That means the owner field is probably declared with a more general type, maybe in the base classes or wherever these listeners are built. The script calls themselves (the parameter names, the values passed and the order of setParameter before runFunction) are correct and must not change.

I'd rather give the owner the ScriptedIcon type where it is declared or assigned than add a local-variable cast in each method, since a local cast still leaves the type unchecked. The field or constructor declarations still need a look, along with every place that creates these listeners, so that a ScriptedIcon is passed. If an owner is ever not a ScriptedIcon, the error should show up at compile time and not as a runtime ClassCastException. A test should confirm that a sensor update with three values still sets onSensorChanged_sensorX, Y and Z and then runs onSensorChanged, and that a null array still does nothing.